The video playing screen reads the video's name and category through accessors that don't match how the API names these fields. The screen should show the lecture's title and category name from the API data, consistent with the video lists.

Right now `showVideo` puts `video.getName()` into `videoNameTv` and uses `video.getCategory()` both for the empty check and for the label text. The video model is being reshaped to follow the API payload, with `getTitle()` and `getCategoryName()`, so the old accessors are probably going away. The screen would then stop compiling or drift from the lists, which `VideosAdapter` already reads through `getTitle()` and switches to `getCategoryName()`. The fix is to read the same fields here rather than keep compatibility getters for the old names, because two names for one value would let the screens drift apart again.

The category rule stays the same. `TextUtils.isEmpty` on `getCategoryName()` hides `videoCategoryTv` for null or empty values and shows it otherwise. The description fallback is untouched. `getCategoryName()` can return null, unlike `getDuration()`, so the empty check still matters. A test should check that the title is shown, that null and empty category names hide the label, and that a non-empty name is shown and visible.